The user, team and group pickers no longer fit the shared checkbox holder. That holder now expects its checkbox to be supplied through a method rather than a property. The pickers' holders are also tied to the concrete simple-layout binding instead of its base type. The pickers need to build and keep working: rows still bind through variable id 8, and selection still goes through the row's checkbox.

Today `UserAdapter.createBinding` inflates `SimpleLayoutBinding` and returns a holder typed to that concrete binding. `UserViewHolder` extends `CheckBoxHolder<SimpleLayoutBinding>` and overrides a `checkBox` property whose getter calls `itemView.findViewById(R.id.checkbox)`. The shared `CheckBoxHolder` contract now probably declares the checkbox as a `getCheckBox()` method, so the property override no longer matches it. I'll replace the property with a function override that does the same lookup on every access, with no caching. I'll also type the holder and the return of `createBinding` to the binding's base type, which `SimpleLayoutBinding` extends.

Inflation stays on `SimpleLayoutBinding.inflate`, and a holder of the subtype can still be returned through the base-typed signature, so the layout itself is unchanged. I prefer this to keeping the concrete type because the holder only needs the base binding plus a view lookup by id. I'll update the KDoc on `createBinding` so it describes the new narrowing. Variable id 8 and the listener wiring stay as they are. `TeamAdapter` and `GroupAdapter` have identical holders and need the same edit. A test should inflate a row, confirm that `getCheckBox()` returns the view with `R.id.checkbox`, and check that binding and toggling selection still reach the listener.